The "clear" action in the filter accounts transaction-types sheet needs to refresh its list. Right now it reaches the sheet's adapter through the specific `a1_2` type. Any adapter built on the shared `p0_2` ListAdapter base should be able to force a full refresh, so callers can hold the base type.

The `p0_2` base class wraps `ListAdapter` and exposes short-letter entry points for its subclasses. `l` is onBindViewHolder, `m` is onCreateViewHolder, `e` is getItemViewType, `w` is submitList and `v` is getItem. It offers no short-letter entry point for `notifyDataSetChanged`. So the click listener in `FilterAccountsClickListener` has to type the sheet's adapter as `a1_2`, which is probably the class that supplies `f()` today. I'll add a final `f()` to `p0_2` that calls `notifyDataSetChanged()`, and note it in the class comment next to the other letters. The listener can then declare its adapter as `p0_2`. The existing null check stays as is.

Making `f` final could clash with a subclass that already defines `f()`, such as possibly `a1_2`. That subclass needs a look and may need its own copy removed. The `adapter` field on `FilterAccountsTransactionTypesBS` probably needs retyping too. A test should check that calling `f()` through a `p0_2` reference fires a full data-set-changed notification.